Event dispatch and exception reporting fail on the hospital, world_stat and stat screens. Their frames reject valid calls. A list-picker AfterPicking event with component, component name, event name and argument array does not match dispatchEvent. A generic dispatch that passes a Boolean "not already handled" flag does not match dispatchGenericEvent. An ordinary exception does not match process-exception. So events never reach handlers and errors are not reported. All three forms should accept these calls as they are really made.

Each frame's match4 and match1 check argument types per selector before apply runs. Selector 14 (dispatchEvent) checks the first argument against the form class, the second against Component, the third and fourth against String. It looks as if a receiver were counted as the first argument. The real call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. So the check fails at once with -786431. Selector 15 (dispatchGenericEvent) has the same shift. It also requires a String in third place, where a Boolean flag goes, though the first check already fails with -786431 before that one is reached. Selector 13 (process-exception) in match1 requires the form instance, but what arrives is an exception.

I'll line the checks up with the real call shapes. For selector 14 that is Component, String, String, Object[]. For selector 15 it is Component and String, and the flag and the fourth argument are accepted as any value. apply4 reads the flag as any value, and its cast still checks the fourth argument, so the Object[] contract holds there. I'll drop the form-class check in selector 13, since an exception should reach the handler. I won't loosen everything to accept any object: the error codes name the first failing position, and correct checks keep that useful. The same fix has to go into HospitalFrame, world_stat$frame and stat$frame, because the three frames carry the same mismatch.

A test should loop over all three frames with their own form's dispatchEvent, dispatchGenericEvent and process$Mnexception methods. It should assert that match4 returns 0 for an AfterPicking dispatch from List_Picker1 and for a generic dispatch with Boolean.TRUE. It should check that ctx.value4 is the same args array, not a copy, and that match1 returns 0 for a plain RuntimeException.